Snackbar colours on the bind-device screen, and on the login, register and reset-password screens, are written as negative decimal numbers like -769226. Nobody can tell which colour they mean. They should be written in a readable form while looking exactly the same on screen.

In requestBindDevice, the offline snackbar gets -769226 and the "已申请提交…" success snackbar gets -14641933. Both values go to SnackBarUtils.showSnackBar as plain ints. They are ARGB colours with full alpha that happened to be written as signed decimals, so a reader cannot tell the red from the blue. I check the arithmetic first: -769226 is 0xFFF44336 and -14641933 is 0xFF2094F3. The sibling activities also use -81915 for validation warnings, which is 0xFFFEC005. A hex literal starting 0xFF is still an int in Java, so the argument type and the bit pattern stay the same.

I could move these into colour resources or shared constants, and that would probably be tidier. But it would change how the colour reaches showSnackBar and add indirection across every call site. Writing the same value in hex keeps each call identical in behaviour, so I apply it the same way in Login, Register and ResetPassword. A check only needs to confirm that each literal equals the old decimal, so the rendered colours do not change.